Chat message rows keep the light dark-skin text color after the user switches from the dark skin back to the normal skin, so text becomes hard to read until the screen is recreated. Rows should follow the current skin every time they are bound.

Right now, when `SkinUpdateManager.getInstance().isDarkSkin` is true, the row binding writes -0x19000001 (ARGB 0xE6FFFFFF) into the `default_color` field, and `getContentColor` reads it too. Nothing ever writes it back, so once the dark skin has been seen, every later row stays near-white even on the light skin. The fix is to set the field on both branches, using -0xeeeeef (0xFF111111) for the light case. I still need to check that this matches the field's initial value so a fresh provider and a reset one look the same. Keeping the field, instead of a local, preserves what `getContentColor` relies on.

While here, the @-mention strip builds its target as "@" + `linkNickName.toRegex()`. That concatenates the Regex's string form into a plain string and does a literal replace, so it probably already acts like a literal match. I'll drop `toRegex()` so the intent is clear. A test should toggle dark, then light, and check that the content color returns to the light value.